The Mintegral banner adapter is still written against the old mediation core contract. It implements the former banner interface and fires listener callbacks that the updated MediationAdListener no longer uses, onAdStarted and onAdClosed. It also relies on a helper class from the Google adapter package to release the banner view off the main path. Other adapters, such as Yango, IronSource and the Mintegral splash ad, are moving to the new interfaces. This banner needs the same move so it compiles and reports shown and dismissed events the way the rest of the SDK now expects.

Today MintegralBannerAd implements MediationBannerAd2. Its load callback is typed as the core BannerAdRequest2, and it imports BannerAdRequestImpl and AdLoadRequestImpl from the internal content packages. When full-screen mode opens from the banner it reports onAdStarted, and when it closes it reports onAdClosed. On destroy it clears bannerView and posts ActionRunnable(it, 1) to AdExecutor. That ties the Mintegral adapter to a class in com.velvovik.adapters.google, whose meaning is unclear from the name and the bare integer. The core now exposes MediationBannerAd and MediationBannerAdRequest, and the internal types are BannerAdRequest2 and AdLoadRequest. The sibling adapters use onAdShown, onAdDismissed and onAdFailed.

I want to keep the body of the class stable, so I use import aliases. The new core request type comes in as BannerAdRequest2, and the internal ones as BannerAdRequestImpl and AdLoadRequestImpl. That way the field types and any uses of those names in the class keep compiling unchanged. The splash adapter does the same with MediationScreenAdRequest. The Yango and IronSource adapters cast to the concrete types instead, but that is not needed here. I replace the ActionRunnable dispatch with a lambda that calls it.release() on the executor, and leave a short note that it was case 1. The release still happens asynchronously after bannerView is nulled, so a second destroy call stays a no-op.

Still to check: release() has to be the right teardown for MBBannerView and must match what case 1 did. Any remaining uses of the aliased types need to agree with the new signatures, for example if createView now takes MediationBannerAdRequest. A test should confirm three things: showFullScreen triggers onAdShown and closeFullScreen triggers onAdDismissed; destroy releases the view exactly once on AdExecutor; and createView still throws when bannerView is null.